In MainActivity, three of the onPostExecute handlers copy the map's key set into a local array called channelsArr. That array actually holds category names, not channels. It feeds the category list adapter, picks the initially selected list, and in two handlers is passed to PakistaniSerialsAdapter as the category label. The misleading name makes these handlers harder to read next to channelView, which really does show channels. Please rename it in those handlers so it says what it holds. Behaviour must not change. The existing comment about needing at least one category should be kept in line with the new name.

Three onPostExecute handlers in MainActivity have the same shape. Each takes the map the background task returns, from category name to a list of item maps. It turns s.keySet() into a String array, backs an ArrayAdapter on categoriesView with that array, and uses element 0 to fill channelView with a YoutubeSerialsAdapter or PakistaniSerialsAdapter. The categoriesView click listener then indexes the same array with position. In the second and third handlers that element is also passed as the adapter's third argument, where the initial load passes "movies".

The array is called channelsArr, and that name is wrong. Its contents are the map's keys, which the comment in the first handler already calls categories, and they are shown in categoriesView. The word "channel" belongs to channelView, the grid of items. A reader who sees channelsArr[position] inside a click listener on categoriesView, passed next to channelView, could easily think the two views share one data source. That confusion is the whole problem. The code behaves correctly.

The fix is a plain rename to categoryNames in each of the three handlers, at the declaration and at every use: the ArrayAdapter constructor, the index-0 lookup, and the indexed lookups inside onItemClick. I also update the comment in the first handler so it says categoryNames[0] and stays true. I'm not extracting the three near-identical handlers into a shared helper, even though the duplication invites it. Doing so would mix a naming cleanup with a restructuring, and it would touch the choice between YoutubeSerialsAdapter and PakistaniSerialsAdapter. I'm also leaving the "movies" versus categoryNames[position] difference in the third argument alone. Whether the initial load should pass the category name is a behavioural question, and that is out of scope for a rename.

The edge cases stay exactly as they are. Each handler still reads element 0 unconditionally, so an empty map would still throw an index error. As the comment says, these handlers assume at least one category. Category order is still whatever order the returned map's key set iterates in. The array is still declared final, which the anonymous OnItemClickListener needs in order to capture it. The captured s is unchanged too. The inner selectedList and adapter locals inside onItemClick shadow the outer ones just as before.

Since the name is local to each onPostExecute, nothing outside these methods refers to it, and no other file needs to change. I still need to check that no other handler in this class declares its own channelsArr that a reader might expect to be renamed too. If one does and it really holds channel data, it should keep its name. I'll also make sure no stray reference to the old name remains inside these three methods, or the build will fail.

For testing there is no new behaviour to pin down. A useful check is that opening each screen still shows the same category list and the same first category's items. Tapping a category should still load that category's items, and in the two PakistaniSerialsAdapter screens it should still pass the tapped category's name as the label. A compile plus a manual pass through the three screens covers it.